The main screen opens the system all-files-access settings page on every launch on Android 11 and up, even when the app already has that access. It should ask only while access is missing. The shared tool tests must still reach each tool from the main screen.

Today `fromMain` in `TestSupport` grants storage, opens `TELRATRA_MainActivity`, drops one started activity with `getNextStartedActivity`, and clicks the tool button. The main activity is being changed to call `Environment.isExternalStorageManager()` before it starts the settings intent with code 2296. That call works from the device's primary storage volume. Robolectric's `Environment` starts with no external dirs, so the check probably fails or gives a misleading answer under test.

The fix is to register a "primary" external dir with `ShadowEnvironment.addExternalDir` before the activity opens, mirroring a real device. I put this in `fromMain` because it is the shared path to every tool. `StartApp` and the `MainScreenTest` setup open the main screen themselves, so they need the same line. Since granted access no longer triggers a settings request, I still need to check that the single `getNextStartedActivity` drop in `fromMain` still lines up with what `onCreate` starts. A test should pin down two cases: no all-files-access request when access is granted, and a request once `OPSTR_MANAGE_EXTERNAL_STORAGE` is set to `MODE_ERRORED`.